In the quilt design editor, choosing 删除 from the 更多 menu removes nothing. The selected pieces stay on the sheet, and the saved quilt keeps the same piece count. Delete should first ask for confirmation. Confirming removes the selected pieces along with their seam allowances and clears the active piece. Cancelling leaves the quilt untouched.

Right now the screen gathers the selected `layers`, computes `bounds`, and hands `panel[14]` into `QuiltSheetContent`. The menu's 删除 action probably just sets that flag to true. Nothing in this screen reacts to the flag, so the request is ignored. I'll watch `panel[14]` here. When it is true, I show `ConfirmDialog` titled "删除裁片", whose message gives the number of selected pieces. On confirm I copy `doc.pieces` without `layers` and apply the new document through `QuiltDocument.copy`. I also remap `doc.allowances` with an identity id map built from the kept pieces, so allowances for deleted pieces drop out. Then I clear the active piece. Both confirm and cancel reset the flag to false, which stops the dialog from reappearing on the next recomposition.

I handle this here rather than inside `QuiltSheetContent` because this screen already holds `doc`, `layers` and `viewModel`. The copy call's positional arguments still need checking against its signature. The UI test should open 更多, tap 删除, and wait for 删除裁片. It should then confirm and check that the leaf piece 叶片贴布 is gone. Its later check of the saved-quilt summary changes from "2片" to "1片".